After changing a setting such as the feed mode, the loaded feed keeps showing words that no longer match the new setting. It should start over from scratch under the current settings. A screen that changes the feed should also close with the same transition it opened with.

Right now FeedManager can reload the feed through reloadFeed, but the words, cursor and position already in state stay in place. A change like switching the mode leaves words built under the old setting still loaded. So I want a clear operation. It replaces state with a fresh FeedState and then calls reloadFeed, so the next build starts empty and follows the current settings. A plain reload isn't enough for this case. It still fits mute changes, which every load filters by anyway, so QuotesManager.reload can just delegate to reloadFeed.

For closing the settings-like screens, I'll route through one helper. If the activity is a BaseActivity, it calls finishWithScreenTransition. Otherwise it falls back to finish(). That way callers outside BaseActivity still close. Callers that change the mode still need to be switched over to clear. A test should check that after clear the cursor and position are reset and a reload is triggered.